The enter-QR-code dialog in the loyalty scan flow no longer compiles against the current shared UI helpers. It still calls DialogHelper and ToolkitDialog with their old argument names. The base scan fragment also now expects to be told which layout to inflate. The dialog should build again and keep working as before: it shows the success message with its button, and it shows the invalid-code error dialog.

Right now EnterQrCodeDialogFragment extends BaseScanFragment with no arguments. It reports a successful redemption through DialogHelper.showDialogWithDefaults with ctaText and listener. It builds its error dialog from ToolkitDialog.Arguments with helperText and cta1Text. The shared helpers have been reworked across the app. DialogHelper.showDialog now takes named button text and listeners; ScanBarCodeActivity, for example, uses negativeButtonText and negativeListener. ToolkitDialog.Arguments now uses messageText and primaryCtaText, which ToolkitDialog binds into its subtitle and primary button. So this fragment has to follow the same names. I also pass R.layout.dialog_enter_qr_code into the BaseScanFragment constructor, which probably now takes the layout to inflate. I still need to check whether any onCreateView override here becomes redundant.

I keep the success button on the positive side, with positiveButtonText and positiveListener. The activity uses the negative slot, but this button confirms and closes the dialog, so positive fits better, and dismissOnSuccess(dialog) still runs from it. The comment says details refresh before the dialog shows, and that order stays as it is: refreshDetails() is called first, whatever the user taps. The error path keeps the same header, message and CTA strings and the empty ToolkitDialog.Actions(). A test should check that success calls refreshDetails and shows the success message and CTA, that the button dismisses the dialog, and that an error shows the invalid-code header, message and primary CTA.